Several core objects expose the same value through more than one accessor name, for example slot versus index on drawing objects and kind versus mode on change events. Callers pick whichever name they find first, so the same concept reads differently from file to file, and the redundant accessors keep piling up. The shape list should read a drawing object's position and an event's kind through the single accessor name each type keeps. It should behave exactly as before: same store slot 49 lookups, same undo entries and same modified-flag handling.

The shape list reads a drawing object's store position through getSlot in several places. It uses it as the starting index when it moves an object, for the store lookup at key 49 that checks whether a grouped object still sits in its slot, when it clears that slot, as the argument to appendId and removeId, and as the last argument of the ClipAction undo entries. The change-notification path reads the event's kind through getKind and compares it against the ViewDrawUtil KIND constants to decide whether the document becomes modified. The same value is reachable under other names, and the duplicate accessors are being removed from the types that carry them, for instance getKind on ViewDrawUtil and the extra store and book getters on BarKey.

I am moving every read in this file to the name that survives: getIndex for the drawing object's position and getMode for the event's kind. Keeping both names alive, with one delegating to the other, would leave the ambiguity the cleanup is meant to remove. That only holds if getIndex and getMode return exactly what getSlot and getKind returned, so I still need to check that on the owning types. I leave model.getStore() alone. It returns an AngleUnit here, so it is probably a different getStore from the one leaving BarKey, but I want to confirm which type model is.

Nothing in the logic changes. The grouped-object branch with direction 1 still calls storeObject only when the stored object differs and refocus is set. The forUndo path still re-stores the object. A test should pin down three things. The ClipAction built on insert and remove carries the same slot as before. Clearing a slot nulls attribute 49 at that position. The three excluded event kinds still leave the modified flag unchanged.